The Thrift standard scheme for the save_user_ext_info arguments does not close each field when reading or writing. Protocols that track field boundaries can then misparse or mis-encode the message. Serialization and deserialization of these arguments should follow the full field framing so they round-trip with any protocol.

In the read loop, the scheme reads a field header, dispatches on it or calls TProtocolUtil.skip for unknown fields, and then loops back for the next header without calling iprot.readFieldEnd(). On the write side, when user_ext_info is non-null, it calls writeFieldBegin with USER_EXT_INFO_FIELD_DESC and writes the struct, but never calls writeFieldEnd before writeFieldStop. For TBinaryProtocol these calls are probably no-ops, which would hide the bug. The JSON protocol, however, keeps per-field state such as nesting context, so leaving a field open corrupts what follows.

The fix is to call readFieldEnd after the switch, on every iteration, so skipped fields are closed too, and to call writeFieldEnd inside the null check, after user_ext_info.write(oprot). A test should round-trip the args, with and without user_ext_info set, through compact and JSON protocols, and include an unknown field to exercise the skip path.